The estimated-expense test class builds its own Spring MVC setup: it binds the test database, loads the dispatcher servlet XML context from the webapp folder, builds MockMvc, and fakes an admin login session. Other controller tests probably repeat the same boilerplate. I want this test to use the project's shared setup for the dispatcher and for logged-in sessions, so the wiring lives in one place and stays consistent.

Right now `setUp` in `MoneyAllocateEstExpenseTest` calls `TestDatabase.bind()` and then creates an `XmlWebApplicationContext`. It points that context at a `MockServletContext` over "src/main/webapp" and at the config location "/WEB-INF/dispatcher-servlet.xml", refreshes it, and builds MockMvc with `webAppContextSetup`. After that it puts the result of `UserService().get("admin")` into a new `MockHttpSession` under "USER_SESSION". None of this is specific to estimated expenses. Copies of it drift, and each copy refreshes the whole context again.

I plan to rely on `DispatcherMvc` in `th.co.norvodor`, using `mvc()` to get the MockMvc and `login("admin")` to get the session. That helper still needs a look before I switch. It has to bind the test database before the context refreshes, and it has to store the user under the same "USER_SESSION" key, or the controllers will treat the requests as logged out. If it caches the context, that is fine here, because `setUp` runs once per class under `@BeforeClass`. The test bodies stay unchanged. The existing assertions on the import, search and statement row counts are what will show that the shared setup behaves the same as the inline one.